The inboxJson overrides across the web interface classes name their positional parameter "types". It actually holds request values such as ids, pages and text. That name misleads anyone reading or calling these methods. The parameter and the Javadoc references to it should use a name that says what it holds.

In InviteListDetailInterface, inboxJson takes an Object[] it calls types. It puts types[0] into the map as "inviteMerchantId" and types[1] as "page", then hands the map to OperationJson.inboxWithToken. The Javadoc describes the positions as types[0] and types[1] and warns that fewer than two elements throws ArrayIndexOutOfBoundsException. Nothing in the array is a type. It is a list of positional request arguments, so the name is wrong and makes the position comments harder to trust. I am renaming it to args here and in the Javadoc so the two stay consistent. Map keys, index positions and the ArrayIndexOutOfBoundsException note stay as they are.

This is a pure rename, so behaviour is unchanged. The same misnaming is in the sibling overrides (SpellListInterface, NoticeListInterface, NewsListInterface, the feedback and invite interfaces, and others), and they get the same treatment. The base WebInterfaceBase declaration probably deserves the same name too, which still needs a look. Java parameter names are not part of the override signature, so callers are unaffected. Existing tests that check the built JSON for a given array should pass without changes.